Three faults in music picking and playback need fixing. First, leaving the music picker does not stop its background loading thread, so the work goes on after the screen is gone. Second, when a song sits directly at the top of the file system, for example /a.mp3, the storage listing does not show it at the top level next to the "storage" folder. Third, playback that cannot start should always report failure, whatever error the player throws. At the moment some errors escape, so callers believe the song is playing when it is not.

The existing picker test opens musicPickerActivity from the alarm music chooser, waits until the list holds a header, two folders and a footer, picks a song in Rock, and checks the alarm text and the file that plays. It keeps only the Activity, so it cannot drive the picker's lifecycle afterwards. I am going to keep the ActivityController, run pause, stop and destroy on it, and then check that the picker's thread, read through its loadingThread field, has finished within a short join. The picker probably starts that thread in onCreate or onResume and never interrupts it or lets it end. The fix belongs in the activity's teardown: signal the thread and make its loop or blocking call respond to that signal. I need to look at what the thread waits on, because an interrupt only helps if the wait can be interrupted.

The second fault is in mainStorageService. With the base path set to "" and entries refreshed, a media row at /a.mp3 should appear as the file "a.mp3", and a row under /storage/emulated/0/Music should appear as the folder "storage". The expected order is the folder first and then the file. My guess is that the code that splits paths into the visible level assumes every path has at least one directory below the base, so a file directly under the root is either dropped or turned into an empty folder name. I will check how the relative path is computed when the base is empty and when the leading slash is the only separator. The fix should treat a path with no further separator as a file at the current level and keep the folders-then-files ordering.

The third fault is in MediaPlayerManager.startPlayback. The test replaces the private player field with a MediaPlayer whose start throws IllegalStateException and expects false. The catch probably handles only a narrower set of exceptions, so this one escapes or leaves the method claiming success. I want any exception from start to end in a false return, so the caller can fall back to another sound. Catching only IllegalStateException would fix this test but miss the next unexpected error, and the task says whatever the error.

For the new storage test I add rows to MEDIA directly and set up the service with Robolectric. That way the test does not depend on the picker activity. The test for the player writes to MediaPlayerManager's singleton by reflection, so it can leave state behind. I should check that the test setup resets that instance between tests, or else restore the field after the test.

The tests need Field, MediaPlayer, MediaPlayerManager and Collectors imported. Each should pin down one behaviour: the thread is dead after destroy, the exact list of entry paths in order, and a false return for a start that throws. The alarm assertions in the picker test stay as they are.